The Jasmine-style string expectation `toContain` treats its argument as a regular expression, so `toContain("+")` or `not.toContain(".")` behave wrongly. Jasmine means a literal substring here. Separately, the array expectation `toBeNull` compares against an empty list, not null, so a null array never passes. Both should follow Jasmine semantics.

In the string implementation, `toContain` calls `include regex (right)`. A comment there admits that characters like '.' or '(' must be escaped by the caller. That is backwards from Jasmine, where `toContain` on a string is a plain substring check and `toMatch` is the regex one. So I switch both branches to `include (right)` and drop the comment, and I don't ask callers to escape. In the traversable implementation, `toBeNull` uses `shouldEqual (Nil)` and `should !== (Nil)`. A null array never equals `Nil`, so for a null array the positive case always fails and the negated case always passes. Comparing against `null` fixes both.

In the spec I rename the string test to say it checks a literal substring. It should pin down that `"a+b"` contains `"+"` and that `"abc"` does not contain `"."`, because both of these break under regex matching. For arrays, the spec needs three cases: a null array passes `toBeNull`, an empty array fails it, and `not.toBeNull` fails for null. The existing check that `Array(1)` fails `toBeNull` is now redundant, since the empty-array case covers the non-null branch.